The audio screen has several robustness gaps. A reconnect to the player service can restart playback the user paused on this same list, because autoplay fires whenever the service connects. The status refresh and the track-info path can crash if the playlist or service disappears partway through. A leftover cache service reference survives a disconnect. Leaving the screen during a pending bind leaves the bind in place, and the title blinker keeps running after the screen is destroyed. Sharing an item with no title or url produces a bare "listening to" line. All of these should be fixed.

The background status task reads `activity.playlist` and `activity.audioService` again and again during one pass. It checks them for null once at the top, then keeps going back to the fields: for `isSamePlaylist`, `getCurrentItem`, `size`, `getItem` in both loops, and `isPlaying`, `isStreaming` and `isPaused` when it marks the current row. These fields belong to the activity and can change on the main thread while the task runs, for example when the service disconnects. A null seen halfway through the loop gives a crash. I'll read both into locals at the start of `doInBackground` and use only those. That fixes the race and keeps one pass consistent. Adding a null check before each use would be noisier and still lets the pass mix two different services. `activity.cacheService` is still read through the activity in the null check and the `setStatus` calls, so it isn't covered by the snapshot. I'll also clear `cacheService` in `onServiceDisconnected`, the way `cacheBound` and `cacheSession` are already reset, so a stale reference isn't left behind for later null checks.

When the player service connects, the code runs `playTrack` for `autoPlayTrack` or for row 0 when autoplay is pending, no matter what state the service is in. After a rebind, that overrides a pause the user chose on this same list. I'll compute `samePlaylist` from `playlist.isSamePlaylist(audioService.getPlaylist())`. Then I only play if `audioService.isActive()` is true, or if the service is paused on a different list. Both flags still get cleared in every case, so a request the guard skips is dropped, not retried on the next reconnect. I need to check what `isActive` means in the service to be sure the playing and idle cases act the way the comment says. This code probably runs in `onServiceConnected`, which should be confirmed too.

When `buildNowPlayingText` has no title and no url, it still wraps the empty string in `R.string.listening_to`. The result is a share line with nothing in it. It should return "" in that case and keep the format for non-empty text. The doc comment has to change to match. Callers that share this text probably need to handle an empty string, and I still need to check them.

In the stop path, the player connection is unbound only when `serviceBound` is set. A bind that was started but hasn't connected yet has only `serviceBinding` set, so the connection stays registered after the activity leaves. Unbinding when either flag is set covers that case, and it already resets both flags.

`onDestroy` cancels `trackInfoTask` but leaves `titleBlinker` running, so it can keep a dead activity alive and touch its views. I'll stop it there when it isn't null and update the comment.

The asset branch of the track-info code reads `playlist.folder` with no check. Guarding it with a null fallback lets the path be used as it is when there's no playlist.

Tests should cover these cases. Connecting with autoplay pending while the service is paused on the same list must not call `playTrack`, and the flags must still be cleared. The paused-on-another-list case must play. `buildNowPlayingText` on an empty item must return "". Stopping during a pending bind must unbind. A status pass must finish without a crash when the fields are set to null in the middle of the run.